The place list and the home map screen misbehave when things happen out of order. If a search is still running when the user switches between the map and a place list from the drawer, the app can crash, and the home map's place strip may be wrong when the user comes back. If the phone has no last known location, opening a place list leaves the refresh spinner turning forever with no explanation. Distances should also read like "0.37 km" even on a phone set to a comma-decimal language such as German. All of this should be covered by tests.

Today HomeFragment builds its place strip with requireView() when search results arrive. That throws if the fragment's view has been destroyed. This happens when the user opens a place list from the drawer while the home search is still in flight and the answer lands while the list is showing. The other path, which hides the strip when no places are held, uses view?. and simply returns when the view is gone. So even without a crash, the strip's visibility would be stale when the user returns to the map.

My plan is to use the cached rootView in both places rather than the live view. Results that arrive while the home view is away are then written into the view that comes back. A second option is to drop home results when view is null, as the list fragment is about to do. But dropping them would lose a search the map still needs, and it would leave the strip empty or hidden on return. Keeping the cached root view preserves that work.

PlaceListFragment is different: its results belong to a screen the user has left. So I make fetchLastLocation's success listener and PlacesFetchTask's onPostExecute return early when view is null. There is also a separate gap. When lastLocation comes back null, nothing happens at all, and the spinner keeps turning. That branch should call hideRefreshing and show the unable_to_get_location message.

The hard test is the out-of-order one, because it needs control over when each search answers. I want a ServerSocket on port 0 and point citymap.places.url at it. I keep the real places URL so I can forward a request to it. I launch, grant permission and accept the home search connection, then tap "Atm" in the drawer. While the list is showing, I read the request path from that socket, fetch the real body from the saved URL and write back a plain HTTP 200 with Content-Length. Then I idle in short sleep-and-idle loops. Next I accept the list's search and close it without an answer while tapping "Map", so the list's task finishes after its screen is gone. The assertions are that HomeFragment is shown, its placeRV is visible and it holds 20 items. Without the rootView change this either crashes or leaves the strip wrong.

The null-location test is simpler. I enable the GPS provider on the shadow LocationManager but set no location, launch, grant permission and open "Atm". Then I assert that the SwipeRefreshLayout is not refreshing and that the error text equals unable_to_get_location. For distances I run under the "de" qualifier. The first home row should read "0.37 km" and the first list row "0.41 km", so a locale-dependent decimal separator would fail the test. The formatting code itself probably still needs a look to make sure it does not follow the locale.

In nearby tests I also want coverage for two more cases. One is a settings-check task that fails with a resolvable exception after the asking fragment has no activity, which is fed to both HomeTaskListener and PlaceListTaskListener. The other is a typed distance of "5.5" in the distance dialog, which should get the same "Please enter distance" toast. The listeners and the dialog's input check probably need matching guards, and I should confirm them when I make those edits.